The remote settings repository interface has a meaningless name, ProductSettingsRepository2. It sits right beside ProductSettingsRepository, which is the local one, so readers cannot tell the two apart. Give the remote interface a name that says what it is, without changing any behaviour.

LoadSettingsFactory builds LoadSettingsInteractor from three things pulled out of the Koin scope. The remoteRepository argument is looked up as ProductSettingsRepository2 and localRepository as ProductSettingsRepository. The parameter names make the split clear, but the type names don't. ProductSettingsRepository2 reads like a second version of the local interface, not a separate remote abstraction. I'm renaming the type to RemoteSettingsRepository so the name matches the role, and it pairs naturally with the existing remote parameter names.

This is a pure rename, so every reference has to move together. That covers the interface declaration in the domain package and the Koin binding in RepositoriesDiModuleProvider, which still resolves to SettingsRepositoryImpl. It also covers SetShippingAddressFactory and these imports, plus any other consumers, which I'll find with a project-wide search. The main risk is a mismatched Koin key. If the single definition and a scope.get call disagree, the build still compiles but resolution fails at runtime. A test that starts the Koin graph and resolves LoadSettings should pin that down.